The website activity no longer matches the helper and support-library APIs the rest of the project now uses. It still calls the old per-activity helpers (a window-colour lookup, an ad loader keyed by a position enum, a URI checker, an SMS-named intent builder). Its dialogs and refresh indicator use one-letter builder and menu-item methods whose meaning can't be read from the code. Bring it onto the shared names the sibling Website activities use, so the screens build against the same helpers and read clearly. Nothing the user sees should change.

Today this activity resolves `customWindowColor` through `AppLabels.getCustomWindowColor` when it is still -1. It requests the content ad with `AdManager.loadAd(..., AdConfig.Position.CONTENT)` in both `onCreate` and `onDelayedAdLoad`, and it routes URLs through `UriChecker` and `IntentHelper.createSmsIntent`. Its `AlertDialog.Builder` and `MenuItemCompat` calls use methods named `a`, `b` and `c`. It is unclear why they carry those names, but what they do can be read from where they are called. The sibling activities are moving to `AppLabels.getLabel`, `AdManager.showBanner` with `AdPlacement`, readable builder methods and `MenuItemCompat.expandActionView`. This file has to follow or it drifts from the shared helpers.

The risky part is the one-letter calls, because I have to infer each one from context rather than guess. In `showLoadingIndicator`, `MenuItemCompat.b` runs when loading starts, so it is `expandActionView`. In `onPageFinished`, `MenuItemCompat.a` runs once `loading` is false, so it is `collapseActionView`. On the builder, `a(String)` sits before the message and is the title, `b(String)` is the message, and `a(label, listener)` is the "Retry"/OK positive button. `b(label, listener)` is the "Cancel" negative button, `a(cancelListener)` is `setOnCancelListener`, and `c()` is `create()`. The sibling files map the same calls the same way, which supports this reading.

For the URL handling I keep every branch in `shouldOverrideUrlLoading` as it is and only change which helper each call goes to. `UriChecker.isAppLink` and `getDisplayUrl` keep their names on `UrlHelper`. `isWebUri` becomes `isWebViewUrl`, `shortenDisplayUrl` becomes `formatUrl`, and `normalizePhoneUri` becomes `getPhoneUri`. `createSmsIntent` becomes `createIntent`, which fits better anyway, since `launchUriWithApp` passes whatever scheme it gets, not only sms. I also update the javadoc and the inline comment about the tel path so they name the helpers that are actually called. I could have kept thin wrappers with the old names, but that leaves two vocabularies in the code, and the sibling activities already call the shared names directly.

For `customWindowColor` I move to the one `getLabel` call the other activities now use for `cachedId` and `adLoadState`. I keep the -1 guard so the lookup still runs only on the first `onCreate`. Whether `getLabel` returns the same value the old colour lookup did still needs a look in `AppLabels`. The field name suggests a colour, so I want to confirm that before relying on it. The ad call keeps `CONTENT` as the placement and the same `contentAdLayout` slot in both places, so the double request into one slot behaves as it did before.

There are edge cases to keep. The no-connection dialog must still appear only when `resumed && !isFinishing()`. Retry must still reload `currentUrl` only when it is non-null. The location-permission dialog's OK, cancel and back-press paths must still reach the same listeners. The tel branch must still only open the dialer through `ACTION_DIAL` with the converted URI and never place a call. Beyond this file, the other Website activities, `AppLabels`, `AdManager`/`AdPlacement`, `UrlHelper` and `IntentHelper` all need to expose these names. The build will catch any call I miss.

A test should check several behaviours. The refresh item expands while a page loads and collapses when it finishes. The offline dialog shows the title "No Internet connection", the message text, and Retry and Cancel in the positive and negative slots. A tel link opens the dialer rather than calling. A web URL returns false so the WebView loads it. An app URL that can't be opened shows the toast built from the display URL. The content ad lands in `contentAdLayout` both at create time and after the delayed load.